The generated view-binding classes for our screens don't agree on which helpers they use. The login-by-email binding finds, casts and debounces clicks through classes in our own `binding` package. Other screens call helpers with unclear names such as `l1.c_2`. The registration binding mixes our listener class with a different override name. All these classes already implement ButterKnife's `Unbinder`. I want them to rely on ButterKnife's own view lookup, cast and debounced-click helpers, so the bindings read the same, compile against one library, and stop depending on local copies.

Right now the login email binding looks up every view with `ViewFinder.findRequiredView`, passing a description such as "field 'goBack' and method 'onViewClicked'". It then narrows each view with `ViewFinder.castView` to the field's declared type: `LinearLayout`, `TextView`, `EditText`, `Button` or `ImageView`. Five views get a listener: `go_back`, `btn_forgot`, `btn_entry`, `btn_go_reg` and `btn_police`. Each listener is an anonymous `DebouncedClickListener` that overrides `onDebouncedClick` and forwards to `activity.onViewClicked(view)`. That one handler switches on the view id. Everything else is found and cast in a single expression.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal` package provides `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Our `binding` package duplicates those. The other bindings show the mess this has caused. The registration binding extends `DebouncedClickListener` but overrides `doClick`, which probably doesn't match our class's method. The reset-password and rules bindings call `l1.c_2.b` and `l1.c_2.a`, and the rules binding imports `l1.b_2`. None of these names say what they do. Moving everything onto ButterKnife's internals gives one vocabulary and removes the local copies from the dependency graph.

I could instead keep `binding.ViewFinder` and `DebouncedClickListener` and point the other screens at them. But that means maintaining a second implementation of what the library already ships, right next to an interface we take from the library. Going the other way is the smaller, more honest dependency. Within this file the swap is mechanical. `ViewFinder` becomes `Utils` with the same argument order: source view, id, description, and for the cast the target class. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and `onDebouncedClick` becomes `doClick`. The description strings stay exactly as they are, so any error message for a missing or wrong-typed view still names the field and method. Likewise, `go_back`, `btn_forgot`, `btn_entry`, `btn_go_reg` and `btn_police` are each still looked up once into a local that serves both the field and the listener.

There are a few edge cases. This file relies on `castView` being generic so the result assigns without an explicit cast. ButterKnife's `Utils.castView` is generic, so the assignments should still compile. The registration binding keeps its explicit casts, which are harmless. The debounce behaviour may differ. ButterKnife's listener probably uses one shared enabled flag that resets on the next main-loop post, so a tap on one button can swallow a near-simultaneous tap on another. Whether our old class debounced per instance still needs a look before I call the behaviour unchanged.

Other files need the same treatment. In the registration binding, the comment naming the listener class should be updated too. The reset-password and rules bindings need `Utils` in place of `l1.c_2`, and the rules binding needs `l1.b_2` swapped for `DebouncingOnClickListener`. Their named listener classes, such as `GoBackClickListener`, `SendClickListener` and `IdeaClickListener`, probably extend one of the old types and need checking. Once nothing references the `binding` package or `l1`, those can likely be deleted. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is a declared dependency.

A test should pin down that each of the five clickable views on the login screen delivers its own view to `onViewClicked`. It should check that a second click fired immediately after the first is dropped. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with a message containing the field description.